In the register-item-to-folder screen, when loading more posts or products fails after the first page, a spinner can stay on screen forever. For products, a later-page failure also shows no message at all, unlike posts. Starting a pull-to-refresh on posts while a posts load is still running can begin a second overlapping fetch. Any failed load should clear every loading indicator and show the usual error toast, while keeping what is already loaded, and a refresh should not stack on top of an in-flight posts load.

In RegisterItemToFolderViewModel, the posts catch block branches on postPage == INITIAL_PAGE. On the first page it replaces the list with an empty error state. On later pages it only resets isLoadMoreLoading and emits the g6 toast. The refreshPosts doc says isRefreshing is cleared only when the refresh fetch succeeds. So a refresh that fails once pages have advanced probably lands in that later-page branch and leaves isRefreshing stuck at true. The products catch block is worse: only the first-page branch exists, so a later-page failure leaves isLoadMoreLoading set and shows no toast. I want both later-page branches to copy the existing state with isRefreshing and isLoadMoreLoading set to false, emit the same toast, and keep the loaded items. I'm also updating the comments so they match.

I could track which kind of request failed and clear only that flag. But clearing both flags in the failure branch is simpler, and it is correct because no fetch is running once we're in the catch. For refreshPosts, I add an early return when postsJob?.isActive is true, before isRefreshing is set to true. That way an ignored refresh never turns on a spinner that nothing will clear. The cost is that a refresh during load-more is dropped rather than queued. That is acceptable because the running load will update the list anyway. I still need to check whether refreshing products has the same overlap risk, and whether postsJob is assigned for both load-more and refresh.

Tests should cover four cases. A failing second page of products keeps the loaded products, clears both flags, and emits the toast. A failing refresh of posts after page one clears isRefreshing. A first-page failure still gives the empty error state. Calling refreshPosts while a posts job is active changes no state and starts no new fetch.